On the retrieve-list album screen with a wide landscape layout, D-pad navigation down the poster grid has no test coverage. Pressing DOWN from the first row should leave the list at rest with both visible rows fully on screen, and it should not keep scrolling or drift afterwards. Pressing DOWN again from the second row should move to the next page's first row, aligned at the top of the list. Once the list settles, that page's posters should finish loading. These behaviours matter for TV users, and a regression test should keep them in place.

The test class already opens an album through openAlbum and checks that the first eight cards fit inside the list at a given screen qualifier. Nothing yet drives key navigation through the grid. A 1920x1080 landscape mdpi layout shows two rows of four, so one page is eight items. The hazards are that DOWN leaves the RecyclerView scrolling or settling after focus moves, and that the page turn lands the new row part-way down. Another is that poster loading stays deferred because the list never reaches SCROLL_STATE_IDLE. I am adding a Robolectric test to pin this down rather than trusting manual checks on a device.

I plan to use the shared TestViews.press helper to send KEYCODE_DPAD_DOWN with FOCUS_DOWN, so the real key dispatch and focus search paths run. Calling requestFocus on a target view would skip exactly the logic under test. After the first press, focus should be on adapter position 4. The scroll state should be idle both right away and after idling the main looper for a second, which catches a delayed smooth scroll. All eight cards should then satisfy top >= 0 and bottom <= list height. I look the cards up by adapter position rather than by child index, because recycling may reorder children.

The second press should focus position 8. Its top should lie between 0 and the list's top padding, meaning it sits at the top of the list. For posters I wait through TestWaits.waitFor until each of positions 8 to 15 has its R.id.tag_image_state tag equal to GlideImageLoader.IMAGE_LOAD_SUCCESS. Loading is asynchronous, so a single check right after the press would be flaky. The tag comparison goes through Integer.valueOf(...).equals so that a null tag does not throw. I still need to confirm that the loader sets this tag on success and that the stub server serves images for the wide20 album.

Edge cases: the album has 20 items, so page two is full and positions 8 to 15 exist. findViewHolderForAdapterPosition could return null if those items are not laid out, which would itself show a layout problem. The new imports are KeyEvent, TestViews, TestWaits and GlideImageLoader. No production code changes as part of this test.